The media picker adapter uses unclear names that don't describe what they do: it implements an interface called d_2 with a callback method c, and it imports MediaModel from the app's own model package. It should use the click-listener types by readable names and share the media model used by the pick-media library, so the code is understandable and consistent with the screens that share these types.

Right now PickerMediaAdapter extends BaseQuickAdapter over MediaModel and implements d_2, whose single callback c receives the adapter, view and position. It then toggles the tapped item in selectedMedia using contains and remove. The names d_2 and c say nothing about their meaning, and the same pattern shows up in the icons picker activity and fragment, which register listeners through an unclear method Y. I am renaming across the project at once: d_2 becomes OnItemClickListener in the listener package, c becomes onItemClick, and Y becomes setOnItemClickListener. If I renamed only this adapter, the interface it implements would no longer match the other callers.

MediaModel should come from com.melrivel.pickmedialib, where the new PickerMediaContract builds it, so the adapter and the picker result use one type. The comment on selectedMedia says membership depends on MediaModel equality, so I still need to confirm the library class defines equals and hashCode the same way the old model did. A test should check that tapping an item adds it to the selection, a second tap removes it, and the limit listener still fires.